The launcher start test fails whenever the home menu grid is taller than the first screen. It should only check that the grid begins within the visible window, not that it fits completely, since a long grid is valid layout and shouldn't break the test.

After scrolling `rows` to position 0 and idling the main looper, the test finds the `GridView` and reads its window location. It then asserts that `at[1] + grid.getHeight()` is at most the decor view's height, which means the whole grid must fit inside the window. Whether that holds depends on how many menu entries there are and on the screen size. The test is really meant to check that the grid is on the first screen, and a grid that starts there but runs below the fold is still reachable. The strict bound makes the test fragile for no real gain.

I'll loosen the check so the grid's top, `at[1]`, only has to be strictly less than the decor view's height. That keeps the real failure case, where the grid is pushed entirely off the first screen, and drops the full-fit requirement. I'm not adding a scroll to the bottom or measuring individual cells, because that would test something different. I'll change the comment to say "starts on". The `leftText` tap and the `NewSettingActivity` assertion stay as they are.